Our shared Compose design helpers are used as getter-style function calls, such as getShape24() and AppTheme.currentColors.getTextPrimary(). This reads like Java and is inconsistent with idiomatic Kotlin. Call sites should read them as plain properties so UI code is cleaner and consistent everywhere.

NotificationDialog calls getShape24() twice from the com.ixlenor.compose package. The first call sets the shape of the dialog's Surface. The second sets the background shape of the 48.dp icon box. The design helpers are being reshaped into Kotlin properties, so the import and both call sites need to switch to shape24. Other screens get the same treatment. For example, the medication plan screen moves from getScreenBackground() and getTextPrimary() to property access, and from titleMediumMedium() to titleMediumMedium. getCardElevation() on currentDimensions still appears as a call there, so that conversion is probably not part of this sweep.

I'm keeping the names parallel and only dropping the "get" prefix and the parentheses. That makes this a mechanical rename with no visual change, and it's better than wrapping the old functions. The builder.resolve...() calls in this file are separate builder methods, so I leave them alone. Compilation is the main check that no caller still uses the old functions. A screenshot test of the dialog should confirm the surface and icon box keep their 24-radius shape.